A space that asks for a given number of materials should finish its request as soon as that many are cached. Today it apparently keeps waiting on a still-loading backup group, delaying callers who already have what they asked for.

The request logic for an embedded space probably decides it is done only when every group has reported back. A space configured through ConnectionChecker.addGroup with a main group and a backup group (the last flag probably marks it as backup) therefore stays pending while the backup network is silent, even after the main group has filled the count passed to createEmbeddedSource. I want completion to be driven by the cached count reaching the requested count, not by every group settling. It must report finished exactly once, and any result the backup delivers later must not fire the listener again. When the count is not yet met, waiting on the backup stays necessary, so that path needs a look too.

A test should pin this down. It registers one network that returns two natives, "One" and "Two", and another that returns null. It creates the space with count 2. It then asserts one finish and that fetchEmbeddedMaterial yields exactly those two titles in order. Separately, CallbackRegistry load listeners that remove themselves during a callback must not stop later listeners from hearing the event.